The console filter list's search row binding reads the row's search string as a public field. The row models now expose that value only through an accessor, so this binding must read it that way to keep compiling and keep filling the search input.

Inside the `searchRow != null` check, the binding creates or reuses the `OnTextChangedImpl` listener bound to the row. It then copies `searchRow.searchString` straight from the field into `searchRowSearchString`. The row models are moving to accessor-style reads, as the matching edits in the contact list, directory filter, chat room and message bindings show. So the direct field read no longer fits, and I switch it to `getSearchString()` and update the comment to match. Keeping a public field alongside the getter is the other option, but it would undo the encapsulation, so I don't take it.

When `searchRow` is null, `searchRowSearchString` keeps its default null, exactly as before. In the contact list binding, the row's `onTextChanged` signature also changes, so this file's `OnTextChangedImpl` still needs a look to make sure it matches. A test should check that a row with a search string fills the input field and that a null row leaves it null.